The candidate detail screen tests copy by hand the sign-in setup the shared test helper already does. They fetch a session from the stub server, then store its Authorization header and company in Preferences. The two copies can drift apart. Tests that need the stored headers but don't launch MainActivity should reuse one setup path.

Right now startSignedIn in the shared test helpers does everything at once. It calls signIn against the StubServer, writes the Authorization header and the Gson-parsed Company into Preferences, and then builds MainActivity. CandidateDetailScreensTest needs the headers back so it can make its own requests. Since startSignedIn returns only the activity, that test's private session() repeats the same steps itself. It builds Preferences from mainActivity, while the helper builds it from RuntimeEnvironment.getApplication(). I expect both end up in the same stored values, but I'd rather have a single path.

My plan is to split the storing into its own helper that returns the headers, and have startSignedIn call it before building the activity. Adding a flag to startSignedIn would still launch an activity the caller doesn't want. The helper will return preferences.headers read back from Preferences, not the local map. That way callers get what actually persisted, and the non-null assertion will fail loudly if storing breaks. After that, session() just calls the helper, and the test no longer needs its Gson, Company and signIn imports.